When checkout finishes, either paid or canceled from the checkout screen, the user goes back to the main screen, but that screen can still show the finished visit. The cart badge keeps its item count for a completed visit, and the visit that has just finished can be loaded again instead of the open one. The main screen should show an empty cart with the badge hidden once a visit is over. The tests should check this for both the paid path and the canceled-then-back path, including when the main screen's own start finishes loading after the checkout result arrives.

Right now the test helper `backToMain` asserts that checkout is finishing, restarts the main controller, hands over checkout's result code and intent, and resumes. The paid test then waits only for the text "Your cart is empty." Nothing checks the cart badge. The canceled-then-back test stops at the result code and never returns to the main screen. On the app side, `updateIconOnCart` shows a badge whenever the visit is non-null and its cart size is above zero. A completed visit that still holds items therefore keeps its badge, even though the Cart tab treats it as empty. CheckoutActivity also calls `finish()` without clearing the visit repository, so the main screen's start probably picks up the finished visit again.

The app needs two fixes. `visitRepo.reset()` goes just before `finish()`, so the main screen's start loads the open visit rather than the one that just ended. `updateIconOnCart` needs to skip visits whose status is `VisitStatus.Status.COMPLETE`. Those are the app's changes; the tests must be shaped to catch a regression in either one.

The tricky part is ordering. When the main screen restarts, the answers to its start can arrive after the answers to the reload triggered by the result. If the test delivers the result right away, a late start answer could overwrite the correct state, or a waiter could pass on an intermediate state. So `backToMain` will take a condition describing what the start should show and wait for it before calling `receiveResult`. Each test waits again afterwards as well, so the state has to hold after the result's reload. I'd rather pin this explicitly than rely on timing.

For finished visits, the condition checks both the empty-cart text and that the cart badge is `View.GONE`. That means `cartBadge` in MainScreenTest must become public so I can reuse its lookup of the fixed or shifting badge. Leaving checkout before payment is different: the visit stays open, so its condition is that "Whole Milk, 1 gal" is still listed, and "Check out" must still be there. The back-press test drops its own `isFinishing` check, since `backToMain` already asserts it, and then goes back to main and waits for the visit to be gone.